The Koin module wiring in ModuleDefinition does not read as, or line up with, the real Kotlin and Koin APIs. It reaches the library through short, unclear package names and members such as ud.b_2.o, Reflection.a, module.a, module.c, definition.f and nd.l_2.i0, and uses a four-argument BeanDefinition. WordGameRepository is also imported from the wrong package. I want this file expressed against the named Kotlin standard library and Koin API, so that it builds against those artifacts and can be maintained. Every module must register exactly the same definitions as today.

Today defineModule switches on index and fills a Module by hand. For each binding it builds a BeanDefinition from a root qualifier, a class reference, a DefinitionFunction and a Kind. It wraps that in a SingleInstanceFactory, or a FactoryInstanceFactory for the view models. Then it calls module.a with the factory and, for singles, appends to module.c when the boolean module.a is true. Case 6 attaches index 5 as an options block through je.y_2.w. Case 5 then adds ServiceHolder to the bean's secondary types through definition.f and nd.l_2.i0. The root qualifier comes from wf.a_2.c, and every parameter check goes through ud.b_2.o.

The trouble is that none of these names say what they are. The same word, a, means both a method and a field on Module. The class also inherits from ae.Lambda and zd.Function1, which probably do not resolve against the Kotlin runtime and Koin the project builds with. I need each reference mapped to its real counterpart. Reflection.a becomes Reflection.getOrCreateKotlinClass. ud.b_2.o becomes Intrinsics.checkNotNullParameter. wf.a_2.c becomes ScopeRegistry.Companion.getRootScopeQualifier(). The module.a call becomes indexPrimaryType, the module.a field becomes get_createdAtStart(), and module.c becomes getEagerInstances(). je.y_2.w becomes OptionDSLKt.onOptions, and definition.f becomes getSecondaryTypes and setSecondaryTypes. The WordGameRepository import should point at app.data.repository, next to ScratchGameRepository.

I keep the explicit, hand-built registration rather than rewriting the cases with the single and factory DSL helpers. That keeps each case a direct translation, so it stays easy to check that nothing about kinds, order or qualifiers shifts. The real BeanDefinition constructor takes six arguments: scope qualifier, primary type, qualifier, definition, kind and secondary types. I pass null for the qualifier, since none of these bindings are named, and CollectionsKt.emptyList() for the secondary types. That matches what the four-argument form implied. One detail needs care in case 5. The old helper took the ServiceHolder class first and the collection second. CollectionsKt.plus takes the collection first and appends the element, so the argument order flips while the result, the existing types plus ServiceHolder, stays the same.

Some edge cases need care. The comments say every module is built with new Module(false), so the eager list should stay empty. The get_createdAtStart() guard must still wrap each add rather than being dropped. Case 4 and case 6 read the flag inline while the others cache it in a local, and I keep both forms as they are. The default branch's factories are never queued as eager instances. Case 7 stays a bare parameter check. The comments that mention module.a and module.c need rewording to the new names so they stay true.

This file cannot move alone. DefinitionFunction has to extend kotlin.jvm.internal.Lambda and implement Function2, and it has to resolve dependencies through Scope.get with the real argument order. KoinSetupLambda builds its ContentResolver definition the same way and needs the same mapping. Helpers such as MediaPlayerListener that use the same short names need it too. Probably other classes still refer to those packages and need a search before building.

A test should start Koin with these modules and pin down the resulting container. Each listed type should resolve. Handler, BaseApp, the DAOs, the repositories, SharedPreferences, MainViewModelState, MainDatabase, StateBridge and ServiceBundle should each return the same instance on repeated lookup. Both view models should return a fresh instance on each lookup. A ServiceHolder lookup should return the ServiceBundle single, which checks the secondary-type append. The test should also confirm that no eager instances are queued and that EmptyModule contributes no definitions.